The game root screen no longer builds against the current shared libraries and its regenerated layout binding. The display utilities, the panic manager and its configuration, the click-action extension and several view ids in the root layout have all changed. The screen must compile again and behave as before: the orientation default on non-phone devices, the game strip refreshes, the side game button and the panic hint. When the panic configuration asks for long-press activation, the panic buttons and labels in both orientations must open the panic dialog on a long press.

Right now the fragment reads the default orientation on non-phone devices through DisplayUtils.getDefaultScreenOrientation(). It gates the panic hint and the portrait panic controls on PanicManager.isEnabled() together with getConfig().shouldShowHint(). It reaches the horizontal game strip through binding.gamesList and the side game button through binding.btnSideGame. In setupPanicButtons, when getConfig().useClickAction() holds, it wires the four panic views through the onClickAction extension; otherwise it uses a plain click listener. All of these names have moved on in the code this fragment depends on, so the file has to follow them.

The orientation fix is a straight rename. DisplayUtils now exposes a screenOrientation property, and the splash screen is being moved to it as well. Phones keep returning SENSOR. The panic checks map one to one: isPanicButtonVisible() replaces isEnabled(), and getPanicConfig().prompt replaces getConfig().shouldShowHint(). I keep every condition around them exactly as it is, the self-exclusion check and the shared panicHintShown flag on the popup path, and isPanicVisible on the portrait visibility path. Only the source of the two panic values changes.

The layout ids are the noisiest part. The strip RecyclerView is now btnGamesList and the side game button is now viewExternalContent. The strip is touched in many places: the initial layout manager setup, notifyGameListChanged, the rebuy recalc, table added, table selected and the item-activated path. Each of those notifications is posted so it does not run during a layout pass, and I keep that posting as it is. The side game click listener is still attached only when side games are enabled and the build is a sports build, and the bit 32 submenu visibility now targets viewExternalContent. I rename every reference rather than adding an alias in the binding, because a leftover reference to the old id simply won't compile, so the compiler finds every spot for me.

For the panic buttons, the onClickAction extension is being dropped, so I remove its import and need a replacement for the branch where the configuration selects longPress. I build one View.OnLongClickListener that calls PanicManager.showPanicDialog() and returns true, and I attach it to btnPanic, btnPanicPortrait, txtPanic and txtPanicPortrait. Returning true consumes the event so no click fires after the long press. Using a single shared listener also mirrors how the else branch already shares one OnClickListener. The non-long-press branch stays unchanged. I considered rebuilding a click-action helper locally, but the configuration now states its intent as longPress, and the platform long-click API says that directly.

What still needs a look: any other fragment or dialog that referenced the old panic calls, the old ids or the removed extension. Judging by the splash, session summary, NPS and lobby tab changes, the project-wide migration is already under way, but I can't assume it is complete. Whether anything else in the root layout was renamed needs checking against the generated binding.

A test should pin down four things. First, with the long-press configuration a long press on each of the four panic views opens the panic dialog, while a plain tap does nothing. Second, without it, a tap opens the dialog. Third, the portrait panic button and label are visible only when the panic button is visible, the prompt is set and the panic area is visible. Fourth, adding and selecting tables refreshes the btnGamesList adapter, and the side game button gets its listener only when side games are enabled on a sports build.